The hand-maintained XmlBeans interfaces still load their type system from a schema system name that no longer matches the compiled schema metadata. Their static SchemaType lookups can then fail at class initialization. Every interface, this event-infrastructure-provider document among them, should resolve its types against the current compiled type system.

EventInfrastructureProviderDocument builds its static type by loading a type system by name through XmlBeans.typeSystemForClassLoader. It gets the class loader through the loader helper's cached class, then resolves the handle "eventinfrastructureproviderbf5adoctype". The name it passes is "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". The compiled schema metadata probably sits under a different system name now, so that lookup no longer points at the right index. Many sibling interfaces, such as ExtensibleType, Function, WebServer, SIBWSInboundPort and CoreGroupBridgeSettings, hardcode the same string.

The fix is to swap the string for the new system name, s126A9496270C6660657E3E99FB445CBE. I keep the class-loader expression and the handle name exactly as they are. A shared constant would remove the duplication, but it would also restructure every interface. A consistent string replacement across all of them is smaller and easier to check. Every interface must move together, because any one left on the old name would still fail. The handle names themselves still need a check against the new index. A test should load each type and confirm that `type` is non-null and resolves without an exception.